The accessors on MessagesReplyActivity have been renamed: the adapter, message list, conversation, repository and setup helpers now go by different names. Callers that still use the old names no longer compile. RefreshAction has to use the current accessor names, and its refresh behaviour should stay exactly as it is.

RefreshAction runs on resume of the coroutine. It reads the activity's MessageListAdapter through MessagesReplyActivity.getAdapter. If an adapter exists, it passes the list from MessagesReplyActivity.getMessages to setMessages. It always calls onListRefreshed at the end. The activity's static accessors are now getMessagesAdapter and getMessagesList, so those two calls have to point at the new names. I am only renaming the calls and leaving the logic alone. The null check on the adapter stays, and onListRefreshed still runs when there is no adapter. I'm not adding a fallback or a reload path.

The same rename touches the other coroutine actions that call into the activity. UpdateMessagesAction, DeleteMessagesAction, LoadConversationTitleAction, ResolveAddressAction, RefreshViewsAction and MessagesRefreshTask all reach the activity through renamed accessors or fields. The repository-style accessors also change names. Compiling the project is the main check. A small test should confirm two things: with an adapter present, setMessages receives the activity's list and onListRefreshed is called; with a null adapter, only onListRefreshed runs.